Setting up the pay popup in PayActivity queries the screen's display metrics and stores the height, but nothing uses that value. It is dead code that adds an extra system call each time the popup is built. Clean it up without changing how the popup looks or behaves.

In setupPopWindow, PayActivity creates a DisplayMetrics, fills it from getWindowManager().getDefaultDisplay().getMetrics(), and assigns dm.heightPixels to a local height. The BasePopup is then built with MATCH_PARENT width and WRAP_CONTENT height, so the popup never reads that value. I should still search the rest of the method for any use of height before deleting it. If nothing uses it, the three lines and the android.util.DisplayMetrics import can go. The other PayActivity variants that show the pay popup have the same unused lookup, so I'll clean those up the same way.

I'm removing the dead code rather than passing the value into the popup, because doing that would change the layout. No real test fits here. It's enough to compile and confirm the popup still opens full width with wrapped height.